When the app has never recorded a use, the users' content download is treated as if the user had been inactive past the inactivity limit, so no download ever happens on a fresh install or after boot. A missing last-use record should not suppress the download.

Today, in ContentHelper's due-check, when getInactivityLimitMillis() returns a limit and the application context is an AppLibraryApp, I read getLastAppUseMillis() into a primitive long and return false if currentTime minus it is at least the limit. The getter presumably returns null, or it is being made nullable, when no use has been recorded. In that case unboxing null would throw before any elapsed time is computed. Either way the inactivity rule wrongly blocks, or breaks, the download for an app that has simply never been used.

I hold the value as a Long and only apply the limit when it is non-null. The alternative is to default a missing value to zero or to the current time, but that would make "never used" look like a specific moment. A null check states the rule directly. The comment should say the rule needs a recorded use. The AppLibraryApp getter probably needs to return a nullable Long, and that still needs a look. A test should cover three cases: with no recorded use, the worker still downloads. A recent use downloads. A use older than the limit skips.